Ads put into the pool before initialization finishes can be lost. When the pool has no loader, initialization completes at once, but ads buffered earlier never show up in all(), peek() or pop(). A put that races with initialization can also land in the buffer after it has been drained and then sit there forever. Every buffered ad should reach the pool exactly once, and listeners should hear about it.

Right now put() reads initLocker without holding any lock and only then takes the initPool lock to buffer the ad. In the loader branch, the callback copies initPool into pool and clears it. That leaves a window: a put that saw the flag as false can add its ad after the drain has cleared the buffer, and nothing drains it again. In the branch without a loader it is worse, because the code only flips initLocker with compareAndSet and never drains initPool. Anything buffered before that point is simply stranded.

I will move the flag check in put() inside the initPool lock. A put that decides to buffer then finishes before any drain can take that lock, as long as the flag is set before the drain runs. I believe that holds in the loader path, but it still needs a look. The "not initialized" log stays, now driven by a local flag and written outside the lock. The loader path keeps its drain, and I will wrap it in the pool lock so readers never see a half-merged pool. The lock order is pool, then initPool, and put() never holds initPool while it takes pool, so the two cannot deadlock. The no-loader branch drains only when its compareAndSet wins, so the buffer is moved once, and it calls notifySourceChanged() only when something was actually moved. Tests should cover an ad put before init on a loader-less pool appearing after init with a single notification, and concurrent puts during init never going missing.